Page scripts never run in the Robolectric job tests, so the page and comment tests have to act as the JavaScript runtime themselves, reaching into private fields and answering through the bridge. The tests should let the app's own scripts run, as a device would, and each test should start from a clean slate.

The page's script engine is a WebView, and Robolectric's WebView executes nothing. Today PageJobsTest reflects into PageActivity's scriptRunner and JsEngine's webView, decodes the base64 data: URL, and calls the JsBridge by hand. CommentJobsTest does the same. I'd rather have a shadow of WebView that runs the script bodies in a JavaScript engine on its own thread. It must be registered in the shared @Config of JobTest and in AppRunner, so every test gets it without per-test wiring. That is better than extending the reflection helpers, which tie the tests to private field names and leave the scripts untested.

Once pages really run, their async answers and the activities that stay registered on EventBus's static default instance can leak into the next test. So the @After hook, besides calling SocketClient.stopWork, also clears EventBus's package-private static defaultInstance by reflection, so that the next test gets a fresh bus. This means stopNotifySocket now declares throws Exception. The tests should check that onLoad's toast shows and that the visit count is stored on the server.